ActivityValueFunction reaches into the activity through the cryptic methods h() and e(), and its doc comment only repeats those letters. Readers cannot tell what each mode supplies. The calls should use the activity's real, named accessors, and the comment should say plainly what mode 0 and the other modes return.

ActivityValueFunction is a Function0 that holds a fixed mode and an activity. In invoke it switches on the mode: 0 calls activity.h(), and anything else calls activity.e(). Going by how MainActivity builds its viewModelDelegate, which is now typed as ViewModelLazy, these lambdas are probably the store and extras producers for that lazy view model. So h() is really the view model store and e() is the default creation extras. I want both calls to use getViewModelStore() and getDefaultViewModelCreationExtras(), which are the ComponentActivity accessors, so the intent is readable and doesn't depend on unclear method names.

I'll keep the switch shape and the rule that every non-zero mode falls through to the extras. Behaviour stays the same: each instance still calls one method, chosen at construction. The class comment should describe the two results in words. Other places that build this function with a mode, such as MainActivity, still need a look to confirm they pass 0 for the store. A test should check that mode 0 returns the activity's ViewModelStore and that mode 1 returns its CreationExtras.